The second notification store no longer builds. It still imports the DAO interface and the clock from the old core package, and it still calls model and utility methods by names that have since changed. Because of this the geofence and beacon storage code cannot be compiled or run, and so it cannot be tested end to end against a real database. I want the store to line up with the current interfaces and models, with unchanged behaviour. Rules, cooldowns, time spans and dwelling expiry should be saved and read back exactly as they are today.

NotificationStore2 implements BeaconExtrasDao and takes a Clock. It imports both from internal.core. Those types now live elsewhere: BeaconExtrasDao is in internal.storage, where NotificationStore already imports it from, and Clock is in internal.service. The body also calls older method names. It asks the clock for currentCalendar(), reads getCooldownGroups() on beacon and geofence rules, reads getGroup() and getSeconds() on Cooldown, builds empty optionals with Optionals.none(), and checks hasExited() on DwellingNotification. Each of these is a compile error against the current models. That is the whole problem; nothing here needs a new design.

The fix is to rename each call to its current name and leave the logic as it is. The clock's now() still returns a Calendar, so adding dwelling minutes and writing getTime().toGMTString() into "expires" works as before. Rules expose getCooldowns(), and Cooldown exposes getId() and getDurationSeconds(). These still go into the existing cooldown_group and cooldown_seconds columns, so the schema and any stored data stay valid. I am not renaming the columns or insertCooldownGroup, because that would mean a migration for no gain. Optionals.empty() takes the place of none() for null start and end columns when reading time spans.

The one call I want to think about is hasExited() becoming isExitTrigger(). It sits in the loop that collects active beacon notification ids, and it probably maps to the same flag on DwellingNotification under its new name. The geofence model now reports exit behaviour through isExitTrigger(), which fits that reading. I should still check DwellingNotification to confirm the meaning has not flipped. The condition is negated, and an inverted reading would quietly change which beacon notifications count as active. Beyond this file, NotificationStore has its own renames to the relation lookups, such as getTimeSpans and getCooldownGroups on the DAO. Probably other callers of the moved interfaces need their imports updated too.

A test should run the store on a real SQLite database with a settable clock. It should save geofence rules with time spans, cooldowns and segmentation rules, then load them back. It should check that the cooldown id and duration survive the round trip, and that an open-ended time span comes back empty rather than failing. It should check that rules outside their time span are filtered out, and that segmentation history recorded through this store affects which rules load. A dwelling case should move the clock forward and confirm that expiry is computed from now() plus the configured minutes.